In the data-changed handler of LeaderElection, the local byte array is named znodePathBytes even though it holds the changed znode's contents, not its path. Readers easily mistake what is being copied into this process's own znode. It should be renamed so the code reads correctly, with behaviour unchanged.

When the watched predecessor's data changes, the handler takes the path from the event and calls zooKeeper.getData with the watch flag set to true. That re-arms the one-shot watch. The returned bytes go into this process's own znode under "/election/" plus currentZnodeName with version -1, and are then printed as a String. The variable holding those bytes is called znodePathBytes, which suggests the bytes of the path string. Next to znodePath, which really is the path, that invites confusion. I'm renaming it to znodeData, which says plainly that it holds the znode's contents.

This is a pure rename inside one method. Every use, at the declaration, the getData result, the setData argument and the String construction, has to change together, or the code won't compile. The debug prints and the NoNodeException handling stay as they are. No test should change, because behaviour is identical. A compile and the existing checks are enough.